In SubvencionDetalleViewModel, the two public LiveData holders for the grant and its list of steps are named with a leading underscore. In Kotlin that prefix marks a private backing property. Here, though, the fields are public and are what callers read and write. That misleads anyone using the view model and sets it apart from the other view models in the codebase, which use plain names. The grant and step holders should get ordinary public names. The derived fields and the stepper state should behave exactly as they do now.

The view model exposes `_subvencion` and `_pasos` as public `SafeLiveData` values. Several things derive from them. `pasoActual`, `titulo`, `descripcion`, `fechaPresentacion`, `importeTentativo`, `importeAceptado` and `motivoCierre` are each a `map` over `_subvencion`. `uiState` is a MediatorLiveData that starts at Loading and is fed by a `switchMap` over `_pasos` that maps `_subvencion`. There is no private counterpart behind these underscored names, so the prefix promises an encapsulation that does not exist. The convention in other view models, such as the newer card-detail one, is a plain name for the holder.

One option is to keep the underscore and add read-only `LiveData` getters. I don't take it, because the fields are probably set from outside, likely by whatever pushes the loaded grant and steps in. Making them private would break that path. So I rename them to `subvencion` and `pasos`, keep them public and keep their types. Every `map` and the `switchMap` then refer to the new names, and the comment inside the `uiState` construction should also use the new names so it still reads correctly.

The rename is mechanical, but anything outside this file that assigns or observes `_subvencion` or `_pasos` needs a look. Candidates are the fragment or activity, data-binding layouts that bind to these properties, and tests; those references must be updated or the build fails. Behaviour must not change. `uiState` should still emit Loading first and emit nothing more until the step list arrives. A change to either source should still rebuild the state, and a missing list or current step should still return the state to Loading. A test should set a grant and a step list through the renamed fields and check that `titulo` and `uiState` emit the same values as before.